The custom views still read their XML attributes through a hand-maintained helper holding attribute arrays, apart from the resources the build generates. These copies can drift from the declared styleables. HyRelationFaceHolderView, LimitLayout and similar views should read their attributes straight from their own declared styleables.

Today HyRelationFaceHolderView calls obtainStyledAttributes with StyleableAttrs.relationFaceAttrs. It reads index 0 as a one-based style value, and 1 when the attribute is missing, which maps to LIST_1. LimitLayout does the same with StyleableAttributeIndexes.limitLayoutAttrs, reading max width at index 0 and max height at index 1. Those arrays live in a separate hand-kept class, so their order and contents depend on someone keeping them in line with the attrs declarations. I want each view to use its generated R.styleable entry: R.styleable.HyRelationFaceHolderView and R.styleable.LimitLayout. In the Kotlin file that means importing com.sohu.sohuhy.R. The StyleableAttrs import in HyRelationFaceHolderView then goes away.

I am keeping the bare numeric indices rather than switching to the named index constants. That keeps the change small, but it assumes the declared attribute order matches what the code reads. For LimitLayout, width must be first and height second. I still need to check each declare-styleable against these indices. I also need to find the other views that use the old helpers before I drop them. A test should inflate both views from XML: one with the style attribute set, one without it so the default gives LIST_1, and one LimitLayout with a max width and height set.